The end-ride feedback sheet gets its horizontal screen inset from a shared `screenPadding()` modifier helper. The team now reads spacing values straight from the theme's dimension tokens. This screen should follow that pattern, so its spacing has a single source, and its layout should stay the same.

In `EndRideFeedbackContent`, the root container chains `fillMaxWidth()`, `navigationBarsPadding()`, the imported `screenPadding()` extension from `app.ui.composables`, and then the sheet's own vertical and horizontal padding from `DesignR` dimens. I'll swap the helper for an explicit `padding(horizontal = AppTheme.dimensions.screenPadding)` and drop the import, which would otherwise be unused. `AppTheme` is already imported. The order in the chain stays the same, so the screen inset still applies after the navigation bar inset and before the sheet padding.

One thing I still have to check is what `screenPadding()` actually applied. If it padded only horizontally with the same theme value, nothing changes visually. If it also added vertical padding, or used a different size, the sheet will shift, and I need to decide whether that is acceptable. The helper probably still has other callers, or is being removed in other files, so I should look before deleting it. A screenshot test of the sheet would pin the insets down.